The Evernote share note builder calls its libraries (the Evernote SDK types, jsoup, commons-io) through short, unclear names such as g, q, r, f, h and k, and methods like a(), b(), I() and j(). Nobody can tell what the code does without cross-referencing, and it is fragile against the published library APIs. Please express the same behaviour in the libraries' public, readable API, and do the same for the matching spots in the ENEX writer. The notes produced and the resources attached to them must not change.

Today the builder parses the message HTML into a document and inlines style sheets. It drops leading child nodes until the first one is an element, then walks the tree. It removes comments, rewrites img tags whose src carries a content id into en-media tags with a hash and type, renames o:p to span, and strips height and background from tables and height from rows. On every kept node it also strips class and id, plus an href that URLUtil.isValidUrl rejects. It then sets xml output with no indentation and no pretty printing, removes the head, clears the root, retags it as div and adds the header block. The logic is sound. The problem is that almost every library call goes through a name whose meaning is unclear, so a reader has to guess that a() on a node is its node name and that I() removes it.

I want to map each call to the name the libraries publish, without touching control flow. The collector type g is the Evernote Note, and its a(resource) is addToResources. q is Resource, with setData, setMime and setAttributes. r is ResourceAttributes with setFileName, and the data wrapper is FileData from the mobile connection package. On the jsoup side, f is Document, h is Element and k is Node. Parsing goes through Jsoup.parse, and childNode, child, childNodes, remove, nodeName, hasAttr, attr, removeAttr and tagName replace the letters. The output settings chain becomes syntax(xml), indentAmount(0) and prettyPrint(false). The commons-io calls become IOUtils.closeQuietly and IOUtils.copy.

I could wrap these libraries in local helpers with readable names instead. That would add a layer whose only job is naming, and it would keep the unclear calls alive underneath. Calling the public API directly is simpler and lets the compiler check every mapping. The overloaded a() is the main trap. On an Element with two strings it sets an attribute, while the single-string a(...) on a new anchor in the ENEX writer sets text. I have to resolve each one from its arguments and not rename them blindly. For the same reason w() on the style element becomes data(), because it reads the raw style content.

Some edge cases are worth keeping exactly as they are. The child loop reads childNodes().size() on every pass because removing a comment shrinks the list. The only time the loop skips cleanup and recursion is when processNode reports a removal. An img, o:p, table or tr still has its children processed. The image code still drops the first four characters of src before comparing against each attachment's content id, and it stops at the first match. addResource still takes a forceMimeType flag that switches the mime to application/octet-stream.

Other code moves with this. The ENEX writer uses the same jsoup calls for output settings, for the en-note root with its style attribute, for the mailto and open-in-app anchors, and for the style-sheet inlining. All of those need the same renaming so the two writers stay consistent. The package-private buildNoteContent and appendResourceTags signatures change their collector type to Note. Their callers probably already hold a Note, but that still needs a look.

A test should take HTML with a leading comment or doctype, an img whose src uses the cid prefix and matches an attachment, an o:p, a table with height and background, a relative href and an absolute one. It should then assert on the output: no comments, an en-media tag with hash and type and no src, a span, stripped table attributes, the relative href gone, no class or id, xml syntax without indentation, and a div root. It should also check that the Note gained one resource per referenced or non-inline attachment, carrying the right mime and file name.